Several generated binding classes each use their own wrapper type for what is the same plain included root view (RootViewBinding2, PlainViewBinding, CircleItemBinding). Include bindings should go through one shared binding type for that layout, so the duplicate classes can be dropped and the bindings stay consistent.

In PostBinding's constructor, slot 4 of the bindings array is wrapped with RootViewBinding2.bind when it is non-null and passed as null otherwise. Other bindings do the same job with other classes: PermissionBindingImpl calls PlainViewBinding.bind on slot 2 and throws the result away, and ProgressCardBinding types circleOne and circleTwo as CircleItemBinding. These all look like the same plain include under different names. The fix is to point each of them at RootViewBinding rather than keep several aliases alive.

The null check on bindings[4] stays, because that slot can be empty, and the argument order to the superclass stays the same. The catch is that the parameter type in ProfileDetailBinding's constructor and its field have to become RootViewBinding too, or this call will not compile. That still needs a look, along with any code that reads the field. A test should inflate the post layout both with and without the included view. It should check that the field holds a RootViewBinding bound to bindings[4] when the view is present, and is null when it is absent.